The client has no way to search for a user by id or nickname, to search the user's friends by id, nickname or remark, or to fetch the price levels a voice call order can be placed at. The contact search screens and the call-ordering screen need these server lookups so they can show results.

ClubApi wraps the Retrofit ClubApiService, and every screen-level presenter reaches the server through it. It has no methods for the three new server endpoints: users/search, talks/searchFriends and voiceTemplates. The new contact search presenters call searchFriends with a keyword and an optional platform, where null means the app's own platform. So the facade needs thin pass-throughs that match the service signatures. I keep them as plain delegations, like the existing sendRedpacketPhoto. Threading and code checks stay in the presenters, which subscribe on io, observe on main and test getCode() against 1.

The platform stays a boxed Long so that null can pass through. Retrofit should probably leave a null @Query out of the request. I use fully qualified entity names to avoid import clashes. A test should check that each method forwards its arguments unchanged to the service and returns the service's Observable.